The library borrow callback has to cast every binding it gets from LibraryFragment's accessors to FragmentBookStoreBinding before it can reach smartRefreshLayout, contentLayout or button. Many other callbacks and observers do the same with their own binding types. These casts are noisy, and a wrong cast only shows up at runtime. Callers should get the right binding type straight from the accessor, with no change in behaviour.

In both the response and failure paths, LibraryBorrowCallback wraps each result of LibraryFragment.getFragmentBinding, getViewBinding, getLayoutBinding and getPageBinding in a cast to FragmentBookStoreBinding. The accessors probably return a general binding type, likely from a shared base class, so every caller has to narrow it by hand. The same pattern shows up in the walking subscribers, the leave-message observers, the book shelf callback and others, each with its own binding class.

I want the accessors to declare the concrete binding type, probably through the base class's type parameter or covariant return types, so the compiler checks it. Then the casts here can go. Keeping the casts, or pulling them into a local variable, would hide the noise but would not make the types checked. This file depends on all four LibraryFragment accessors returning the type that has those fields. That needs checking in LibraryFragment itself, along with the other host classes. Behaviour must stay the same:
- finishRefresh still runs in both callbacks.
- contentLayout still shows when the borrowed list is null or empty.
- The button's selected state still follows the size() < 2 check.

A compile of every touched caller, plus a callback test of refresh completion and empty-state visibility, should pin this down.